Every read or write through a key-value table of the main database runs a CREATE TABLE IF NOT EXISTS statement first. This wastes work on each access. The table should be created once per database handle, and still be created again when a new handle appears, for example under a new application.

Right now `KeyValueTable.db()` fetches the main database from `DatabaseManager.getDatabase(DatabaseType.MAIN)` and runs the CREATE TABLE IF NOT EXISTS statement for `table` on every call. The statement does nothing after the first time, but it is still sent to SQLite on every get or put. I can't simply use a boolean "already created" flag. The manager can hand back a different `SQLiteDatabase`, probably when the application restarts, and a new handle may point at a file where the table doesn't exist yet.

So I'll remember the handle the table was last created on in a field, `madeOn`. I'll run the CREATE statement only when the current handle is a different object from that one, and then record the new handle. Comparing by reference is enough, because the question is whether this exact handle has already seen the statement. I'll make `db()` synchronized so that two threads don't both see a stale `madeOn` and race on it. A test should check two things: the table is created on first use, and it is created again when the manager returns a new handle.